Serializing any ArrayOf* list built on LiteralArrayVector writes the wrong thing for each item: the list itself comes out where the item should be. Reading lists already works. Each element should serialize as its own child element, so outgoing requests carrying arrays are correct.

LiteralArrayVector extends Vector and implements KvmSerializable. When reading, the envelope hands each child element to setProperty, which appends it, so the list fills correctly. When writing, though, getProperty ignores its index and returns this. Each item slot therefore resolves to the vector itself rather than to the element at that position. That produces a wrong payload, and possibly a recursive write, depending on how the envelope walks properties.

The list really has one property, the item, repeated, and the envelope asks for item i through getProperty(i). So the fix is to return get(index). I'll also update the class comment so it covers both directions. I still need to check that getPropertyCount returns size(), so the envelope iterates over every item. I also need to check that getPropertyInfo names each item with getItemDescriptor and types it with getElementClass, and see whether any subclass overrides getProperty. A test should serialize a list of two or three elements and assert one child element per item carrying each value in order. It should also cover an empty list, and check that a round-trip read gives back equal items.